The rate dialog's rating listener is typed to an unclearly named dialog class, `m_2`, while `StartActivity` now builds its rate dialog with AppCompat's `AlertDialog`. The listener should accept that dialog so the rate prompt compiles and works with the standard dialog type.

`RatingChangeListener` holds the `StartActivity` and a dialog it was constructed with. It reacts to rating changes and probably dismisses or acts on that dialog. Today the dialog field and the constructor parameter are typed as `e.m_2`, a class whose purpose is unclear. `StartActivity` is moving off its custom base types (`ActivityRef`, `AlertBuilder`, `base.AlertDialog`) onto `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`. `showRateDialog` creates an AppCompat `AlertDialog` and passes it here, and that no longer matches `m_2`.

The smallest fix is to retype the field and the constructor to AppCompat's `AlertDialog` and swap the import. I don't want to cast or wrap the dialog, because the builder already returns exactly this type. Whatever `onRatingChanged` calls on the dialog, probably `dismiss`, still needs a look to make sure it exists on the AppCompat class.

`PrefsManager` use stays as it is. Other users of `m_2` may need the same treatment. A test should open the rate dialog from `StartActivity`, change the rating, and check that the dialog reacts as before.